The weather widget's icon lookup reads the weather code from an ActualWeather through an accessor that no longer matches the one the rest of the weather code uses. The widget module needs to build, and iconFor must keep returning the right icon, or null for a null weather.

Right now WeatherIcons.iconFor(weather: ActualWeather?) imports the extension `weatherCode` from the model extensions package and reads it as a property, `weather?.weatherCode`. The presenter already goes through the function form, `actual_weather.getWeatherCode()`, which suggests the code is exposed as a function. The property-style import probably no longer resolves, so this file falls out of step with its callers. I also want one accessor for the code so icon lookup and background selection cannot drift apart.

I am changing the import and the call to `getWeatherCode()`. I am not adding a second property-style extension, because that would mean two names for the same lookup. The safe call stays in place, so a null weather still gives a null code and, through iconFor(code), a null icon, just as the KDoc promises. Other users of the old property import probably need the same switch and still need a look. A test should check two things: iconFor(null) returns null, and iconFor(weather) returns the same icon as iconFor on that weather's code.